Both player pages break in two situations. If a song cannot be opened, the page is left pointing at a dead player: the progress tick and the seek bar keep using it, and further taps or drags can crash the page. And when the main screen is recreated, for example on rotation, each page loses its player, its folder and its current song. Both cases should leave the page working, so that the user can keep choosing and playing songs.

Right now, StartNewSong sets media from MediaFiles.getPlayer and then calls media.start() without checking the result. When the file is unreadable, getPlayer probably hands back null after the old player has already been released. The scheduled notification tick and the seek bar listener still refer to that released player. Likewise, release() drops the tick and releases the player but leaves the seek bar listener attached, so a later drag can still call into the released player.

On a null player I plan to cancel the tick, detach the bar's listener, show the play icon, and throw an IOException. The existing catch path then handles the failure like any other I/O problem, and the page stays usable for the next tap. In release() I detach the listener after the release. For recreation I keep the fragment with setRetainInstance(true) so media, the folder and the song survive. The adapter is the catch: when current is reused it was built from the old activity, so its rows would inflate with a dead context. I rebuild it as a new MyArrayAdapter over current.values whenever it is not freshly created. PlayerTwo has the same flaws and needs the same changes.

Tests should run the shadow player in EMULATE invalid-state mode, so that a call on a released player surfaces. One test marks a file unreadable, plays songs around it, then waits, drags the bar, and checks that a later song plays. Another recreates the activity and checks that the page still has its songs and a playing player.